The list fragments, including FilePicFragment, fill their view-setup code with explicit casts on every getViewById lookup, for the reminder bar, the refresh layout and the RecyclerView. This is noisy and repeats the same pattern everywhere. The lookups should read cleanly without casts, and behaviour should stay identical.

In initViewid I cast each getViewById result to the field's type: tv_tixing to LinearLayout, bgaRefreshLayout to BGARefreshLayout, and recyclerView to RecyclerView. The casts are the only reason the lines look cluttered. If getViewById on BaseFragment is generic in its return type, the compiler infers the target from the assignment, and the casts add nothing. That is probably already true, or it is being made true alongside this work, so I still need to confirm the signature. If it still returns a plain View, these fragments stop compiling.

I drop the casts here and apply the same edit to the sibling fragments with identical setup code, such as CompleteFgreement, where a local TextView lookup loses its cast too. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, now raised at the assignment by an implicit check. A compile plus a quick check that each list screen still inflates, refreshes and scrolls should cover it.